The string-lookup helper in AppUtils is called `getString`, the same name as the framework's own string lookup. At call sites in the quote formatter and the fragments, it is not obvious that it takes one of our `StringResIds` constants. The same holds for sibling helpers such as the colour lookup and the observer methods. The formatter also still imports `Board` from a bare `market` package rather than the `app.` namespace the other model classes use. I want these call sites to read clearly and to match the project-wide naming. No label or formatted value should change.

In the quote formatter, every user-visible label goes through `AppUtils.getString`. The callers pass an id taken from `StringResIds`, or an `int stringResId` picked in a switch. That covers the premium/discount caption, the minutes/never/infinity wording, and the bid/ask/balance captions. It also covers the market, linkup, status, order-type and column-type names. The helper's name says nothing about taking one of our resource ids, and it reads like the framework method of the same name. Elsewhere in the project the same cleanup is underway: `getColor` becomes `getThemeColor`, `addObserver`/`removeObserver` become `register`/`unregister`, and `notifyChanged` becomes `dispatch`. So this file has to follow the helper's new name, `getStringRes`, or it will no longer compile.

I am renaming the call sites rather than adding a forwarding `getString` overload in AppUtils. A forwarding method would keep the ambiguity alive, and later code would keep picking the old name. This is a mechanical substitution. Each call keeps its argument, including the ternary choices between `LBL_INFOBAR_DISCOUNT` and `LBL_INFOBAR_PREMIUM` and between `LBL_BID` and `LBL_ASK`, so there is nothing to redesign.

The `market.Board` import moves to `app.market.Board`. This matches how the other files are moving their model classes under `app.` (for example `orders.BalanceReport` becoming `app.event.BalanceReport`). I will check every use of `Board` in this file to make sure it resolves to that class. Other imports, such as the `android.support.v4.media.i_2` one, have unclear names, but this pass does not touch them.

Behaviour must stay identical, so I watch for the sentinels. Most label methods treat `Integer.MIN_VALUE` as "no mapping" and return `""`. Two branches return `null` instead, and another falls back to the existing `returnValue`. Two methods use `0` as the sentinel rather than `MIN_VALUE`. Only the method name changes inside each ternary, so all of these paths stay as they are. The premium/discount block still formats the label before its `Double.isNaN(value2)` check, as its comment notes. I am not reordering that here; it is a separate question from a rename. The warrant branch still prefixes `"*"` when `isUdlWarrant` is set. `marketName` still null-checks the looked-up name before returning `""`.

Other files need the same treatment. `ClientInfoFragment` calls the helper for its resId lookups and the client-info dialog title, and it also uses the colour and dispatch renames. `OneTimePasswordFragment` and `CaldaLioFragment` pick up their own renames in the same sweep. Any remaining callers of the old `getString` elsewhere in the project still need a search. If even one is missed, the build fails, which at least makes misses obvious.

For tests, compilation is the main check. Beyond that, I would pin the label outputs, with a resolvable string table, ideally comparing against the current outputs. The formatter methods should return the same text for a known id and still return `""`, `null` or the fallback for unmapped ids. This should cover the two methods that use `0` as the sentinel. The minutes case should still format as "%d %s" with `Locale.US`. The bid/ask case should still produce "%s > %s". The premium/discount caption should still come back as "label: amount" for a non-NaN value.